Across the UI code, the app theme composable is imported under the alias `ContentSurface`. That name suggests a surface rather than a theme wrapper, so readers misjudge what these screens wrap their content in. Call sites and doc comments should refer to the theme by its real name, `BamaiTheme`, with no change in behaviour.

In the upload content, index 0 wraps layer 1 in `ContentSurface(false, ...)`, and the class comment repeats that name. `ContentSurface` is only an import alias for `com.fenrivex.bamai.ui.theme.BamaiTheme`. The same aliased import appears in the settings, heart rate, ad, VIP list, user info, calendar, pulse detail, web view, inspection detail, subscribe and guide code. The alias hides that these calls apply the app theme, and it is easy to confuse with the real `Surface` used in the next layer.

I could rename the theme function itself, but the alias is the misleading part, so I'll drop it everywhere. Each file imports `BamaiTheme` directly and calls it with the same arguments, whether positional or named (`darkTheme`, `dataState2`). The doc comment also has to change to the new name. Within each file, the import and its call sites have to change together, or some call sites will refer to a name that is no longer imported. A compile check plus an unchanged light-theme render should be enough verification.